The duplicate-code count on the inventory overview only counts codes stored with the "Artiklska koda" type. Codes scanned as EAN13, CODE39 or other barcode types never appear as duplicates, so repeated scans of those go unnoticed. Duplicates should be counted whatever type a code was stored with.

The DAO query behind getDuplicateKodeCount groups Vnos rows by koda and keeps groups where COUNT(koda) > 1. Its WHERE clause, though, also requires vrstaKode = "Artiklska koda", so any other stored type is dropped before grouping. That filter is the cause. I could add more types to an allow-list, but the intent is "a code repeated within an inventory", and the type doesn't change that. So I'll filter by inventuraId alone and reword the KDoc. The outer COUNT(*) still gives 0 when nothing repeats. One open question is whether the same koda stored under two different types should count as a duplicate. With grouping by koda only, it does.

Tests need to follow. RulesTest should insert mixed types, CODE39 for A and B and EAN13 for C, and still expect 2. In PregledAndSettingsScreenTest, the before-hook inserts the two "ART" rows through repository.insertVnos with the "Artiklska koda" type only so they would count. Now I can pass them to TestSupport.seed as "ART" to 1 twice and drop the Vnos import. Whatever seed stores as vrstaKode probably doesn't matter anymore, but I should check that seed accepts repeated codes as separate rows.